The list screens that page through results (house types and similar) no longer build against the adapter API, which now exposes the footer-with-empty switch as a property. They should build again, and paging and the end-of-list footer should behave exactly as before.

In the paging callback, HouseTypeListActivity calls houseTypeListAdapter?.setFooterWithEmptyEnable(...) in three branches. If the list is non-empty but smaller than Constants.PARAME.LIST_PAGE, load-more is turned off and the footer is enabled. A full page turns the footer off and load-more back on. A null or empty list enables the footer and stops load-more. The problem is probably that the adapter now declares footerWithEmptyEnable as a Kotlin property, so the Java-style setter call no longer resolves from Kotlin.

I could add an extension function named setFooterWithEmptyEnable to keep the old call sites. That only hides the real API and would need to be kept in sync with it, so I'll assign the property directly. The safe-call on the nullable adapter stays, so a null adapter is still skipped, and the branch order and refresh-layout calls stay as they are. The same pattern appears in many other activities and fragments, and every call site needs the same edit. A check should confirm that the project compiles, that a short page shows the end footer with load-more off, and that a full page keeps load-more on.